The offer details screen no longer compiles against the classes it depends on. The merchant lookup, the domain-model factory and the helper objects that handle clip, "ttm" and share clicks have changed their shapes, but the view model still calls them the old way. The same drift shows up in the storefront and DVM-analytics code. I want the offer details view model brought back into line so the module builds again. Clip toggling, opening the ttm URL and sharing an offer must behave as before, with merchant details still loaded locally first and remotely as a fallback.

Right now the view model resolves a merchant with `merchantRepository.getMerchantsById(arrayOf(merchantId))`. If that gives null or an empty result, it falls back to `merchantRemoteDataSource.fetchMerchantById`. It then builds `OfferDetailsDomainModel.toDomainModel` with a `merchantLogoUrl` argument. Click handling passes `ToggleOfferClipping(this, offer)` straight in as the coroutine `block`. It also sends `OpenWebViewLambda(url)` and `ShareOfferLambda(offer, details, flyerId)` objects into `uiEffectChannel` as effects. None of these calls match their targets any more. The repository probably takes the id directly rather than an array, and the domain model's parameter is probably named `merchantLogo`.

The helper objects now seem to work differently. They take the view model itself and run their work when invoked, rather than being launch blocks or effect payloads. `ToggleOfferClipping` probably no longer fits the `CoroutineScope.() -> Unit` shape, so I build it first and call it inside a plain `launch(context = ioDispatcher)`. `OpenWebViewLambda` and `ShareOfferLambda` each get `this@OfferDetailsViewModel` as the first argument and are invoked inside `viewModelScope.launch`. Presumably they send the effect themselves, so I no longer call `uiEffectChannel.send` here. I keep the early returns when `offer` is null or the ttm URL is missing, so no effect is sent in those cases.

Because those helpers now reach into the view model, they need to see its state. These are `detailsEventsHelper`, `clippingRepository`, `offer`, `flyerId`, `publicationId` and `uiEffectChannel`, so I widen all of them from private to internal. The other option would be to pass each value in separately. But the helpers' constructors already take the view model, so internal is the narrowest change that fits. `uiEffect` stays the public read side, and the channel stays a default rendezvous channel. That means each effect still reaches one collector, and sending still suspends until it is collected.

There is one subtle point. `ShareOfferLambda` receives `offer!!` inside the coroutine, while the null check runs before the launch. That matches the old behaviour, so I leave it. The same API drift also has to be fixed nearby. `StorefrontFactory` needs its `PublicationFragment.newInstance` and `StoreFrontFragment.newInstance` calls updated, and it now reads `countryCodeISO` as a property. `DvmExperimentAnalytics` should ask `storefrontFactory.isDvm` instead of indexing `getPublications()`. I still need to check that the positional argument order for the storefront fragment matches its parameter list.

Tests should pin several things down. The remote merchant fetch happens only when the local lookup gives null or nothing, and a missing merchant gives `OfferDetailsUIState.Error`. A clip click with an offer runs the toggle on the IO dispatcher, and without an offer it does nothing. A ttm click with no URL emits no effect, while a ttm click with a URL emits exactly one. A share click emits a share effect carrying the current offer and flyer id.